When a GATT device reports connection progress or an error, the text passed to setStatus is thrown away, so the device list that listens is told something changed but has nothing to show. Also, characteristic and descriptor results can arrive when no listener is attached, and the device then crashes on a null callback. The device should keep its latest status text for display and tolerate having no listener.

Right now GattDevice.setStatus takes a string, checks whether callbacks is set, and fires onDeviceChanged, but it never stores the string anywhere. A list adapter reacting to onDeviceChanged can read name, address, services and connecting, but has no way to learn what the progress or error message was. The fix is to keep the text on the device itself as a public field, in the same style as the existing public connecting and services fields, so the listener reads it when redrawing. I would rather store it than pass it through the callback, because the callback interface is probably implemented elsewhere and a stored value also survives a later redraw that has nothing to do with status.

While reading the class I noticed an inconsistency. setStatus guards against a null callbacks, but the characteristic result, descriptor read and descriptor write paths call callbacks.onDeviceChanged directly once the matching service is found. If a GATT callback comes in after the list has detached, or before it attaches, that throws. I will guard those three calls the same way setStatus does. The service still gets its result first, so the data is not lost, only the notification is skipped.

Separately, the scan-record factory method is called parseScanResult now, so the call site needs that name. For tests I want to pin down that setStatus stores the text even with no listener, that it still notifies when one is present, and that a characteristic result or descriptor read/write with null callbacks updates the service without throwing.